Several view classes pass bare numbers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to know or look up which visibility state each number means, and some comments exist only to spell it out. The visibility calls should read as VISIBLE, INVISIBLE or GONE directly. Behaviour must not change.

In AccountItemViewHolder, bindIcon sets the icon to 4 when item.getIcon() is null and to 0 otherwise. bindExtra hides authorView with 8 before it checks getGetExtra. Each comment has to add a note like "INVISIBLE (4)" or "8 is GONE" to explain the number. The same pattern appears in TextHeaderView, ResortFragment, TextBottomBarActivity, TextFragment, StatusBarUtil, LoadMoreViewHolder, TextLoadCallback and TranslationPanel. I will swap each literal for the matching View constant, so 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. A shared helper would add indirection for no gain, while the framework constants are already the standard names.

The values are the same, so behaviour stays identical. Each file still needs the android.view.View import. TextLoadCallback lacks it and gets one, and the other files need checking. Calls that pass a computed value, such as retryVisibility(), stay as they are. The parenthetical numbers in comments go away, but the explanation of why INVISIBLE is used instead of GONE stays. A test that a null icon leaves the view INVISIBLE and that the author view starts GONE would pin down the behaviour.